Book-store screens each open a book's detail page by calling the detail activity's static start method directly. This happens in the store fragment's ranking, collection, guess and banner clicks, and the same pattern appears in the recommend and exclusive tabs. Because every screen is bound to one concrete activity, there is no single place to decide how a book detail is opened. We want all these entry points to go through one shared navigation path, so the behaviour can later be changed or extended in one spot without touching every fragment.

In the book-store fragment, the click handler for the ranking and guess events looks up the item through the section adapter and the offset position, then calls BookDetailActivity.start(id, requireContext()). The collection event does the same inside its let block. The banner branch calls the same method with t.banner.bookId when the banner type is "BOOK". RecommendFragment and ExclusiveFragment have the same direct calls. Each of these fragments imports the bookdetail activity, so navigation knowledge is spread across every caller.

I'll route these calls through one top-level function, openBookDetail, in com.evbetor.app.view.manager. It takes the same id and context, so each call site changes in one line and only the import differs. I considered a wrapper method on a base fragment, but a free function that takes a Context also works for the non-binding LazyLoadFragment and for any later non-fragment caller. I'm leaving the surrounding work alone: analytics logging, tracking calls after navigation, and the LINK banner branch with its y_2.i check and login fallback all stay the same. The unused local `type` values in the click handlers stay too. That is not part of this task.

For now the new function should probably just delegate to the existing start, so behaviour is unchanged. I still need to search for other BookDetailActivity.start callers outside these fragments, because other files are being updated as well. A test should check that each event type (ranking, collection, guess, and a BOOK banner) launches the detail screen with the expected book id. It should also check that LINK banners still go through the URL handling rather than the detail screen.